The daycare screen tests cover only a couple of staff entries today. Food, liquids, medication and notes are recorded every day by teachers but are never exercised. Nothing checks that a parent opening the day is sent to the read-only report instead. I want tests that walk a teacher through recording breakfast, water, a medication and a note for a toddler, with each entry reaching the backend. They should check that a note with no description is refused with the proper message. They should also confirm that a parent lands on the report screen, so regressions in these flows surface quickly.

The test class signs in a teacher (id 101) against a backend seeded with one daycare field entry for child 301 on today's daycare date. It drives DayCareActivity through helpers such as openDay, next, waitFor and posted. The existing tests end by checking that a temperature and a name were posted. The other tiles on the day screen are never opened: llfood, llLiquid, llMedication and llRequirement. Nor is the case where the signed-in user is a parent.

One thing gets in the way. The comment I am adding notes that the daycare activities are chosen by age, and Family.MIRA probably has no dateOfBirth. So the food, liquid and medication screens may not behave as they would for a real toddler. Changing the shared Family fixture would affect every other test that uses it. Instead I build a local MIRA constant: it splices "dateOfBirth":"2023-04-12" in just before "fullName" in the JSON string, and setUp signs in with it. That is crude string surgery, and it depends on Family.MIRA containing the literal "fullName" key. If it ever stops doing so, the replace silently does nothing. Still, it keeps the change inside this file.

For food, the path is the food tile, then the llBreakfast row in DCFoodActivity, then the list's addData button, then DayCareAddFoodActivty. There I fill edtItem, edtQuantity and edtUnit and click the action_update menu item. I wait for the add screen to finish and check that "Oats" was posted. I keep the DCFoodActivity controller so I can pause and resume it, then assert that tvBreakFast shows "Oats". That pins down that the summary refreshes on return, not only that the post happened. The water test follows the liquid path with a quantity of "150". After calling a.onResume() it checks that ticLiquid is visible on the day screen. Medication works differently: DCMedicationsActivity holds a ListView, listMedication. I take the first row from its adapter, type into etMedicine and etDosage, then save. I expect "Syrup" to be posted and ticmedication to become visible.

For notes the interesting edge is validation. Saving an empty DCRequirementActivity should raise a toast whose text equals the description_is_mandatory string, and the screen should stay open. Only after I fill etRequest does the second save finish the screen and post the text. I compare against the resource string rather than a literal so the test survives wording changes.

The parent case needs its own setup. I sign in as user 201 with role "user" and the plain Family.MIRA. Then I build DayCareActivity directly with child_details and a DateIntent timestamp. Once set up, the activity should already be finishing, and Family.nextScreen should point at DayCareParentReportActivity. Here I use the original MIRA because the redirect should not depend on age.

New imports are added for CheckBox, ListView and UserPreferenceManager. CheckBox and UserPreferenceManager look unused by the new tests, so they may be worth dropping or keeping for later. No production code changes. These tests only record current behaviour, so if one fails it points at a defect either in that flow or in the test setup, such as the MIRA splice.